In the commons4 games, the debug menu goes wrong once GameDebug has been reset and built again. The reset clears the singleton but leaves the shared debug menu and keyboard as they are. The next instance then adds its action buttons, such as "Paytable", a second time, along with the speed buttons and another F2 handler. After that, one F2 press fires twice, so the menu toggles open and closed again, and the actions appear more than once. A rebuilt debug menu should behave exactly like the first one.

GameDebug's constructor puts two kinds of things on the shared debug module. The cheat and resolution sections belong to the instance, and reset() removes them before it clears the singleton. The action buttons in Debug.GENERAL_BUTTONS_SECTION, the F2 key handler and the speed buttons go to the shared menu and keyboard, and these outlive reset(). Each new instance stacks another copy on top. With two F2 handlers, one press toggles the menu twice, so it looks as if it never opened.

I see two ways to fix this. One is to have reset() undo the shared additions too, which means keeping references to each button and handler and having a way to remove them from the keyboard. The simpler way is to add the shared controls only once: a static flag, sharedControlsAdded, set in the constructor right after the per-instance sections. Later instances return early at that point. The controls that stay behind are still valid across instances, probably because their handlers go through the current instance rather than capturing the old one. I still need to confirm that in each handler body. I will also update the comment on reset() so it says the shared controls stay.

The test should build GameDebug, count the "@Paytable" entries, press F2 and record Debug.isOpened(). Then it hides the menu, resets, builds again, presses F2 once more, and expects the same open state and the same count. The keyboard is shared between tests, so the test snapshots the handler list by reflection first and afterwards drops any handler added since. The static flag is never cleared, though, so other tests that need fresh shared controls need a look.